The maze block class is hard to read because nearly every literal and argument is wrapped in a cast that changes nothing: `(int) (1)`, `(float) 2`, `(int) x` on values that are already ints, `(double) 6`, and a `(DamageSource)` cast on a field that is already a DamageSource. The file also imports a class only so it can cast `null`, and it uses an `instanceof` test where a null check is meant. The casts should go and the code should say plainly what it does. The block's recipe, properties, registration and in-game behaviour must stay exactly the same.

Right now the class registers a recipe built from `ItemStack`s whose counts and damage values are all written as `(int) (1)`, `(int) (0)`, `(int) (14)`. It configures the block with `func_149711_c((float) 2)`, `func_149715_a((float) 0.01)` and `func_149713_g((int) 0)`, and sets bounds with six `(float)` casts. It registers under id 177 with `(int) 177`. The tick and placement code wraps ints that are already ints in `(int)`. The arrow, sound, damage and explosion calls cast every numeric literal to its parameter type. None of these casts changes a value. Java already widens int to float or double, and a float literal with an `F` suffix has the same value as `(float)` applied to the double literal, so `0.01F` and `2.2142856F` match what the casts produce today.

The few places that need care are mixed-type expressions. The facing calculation computes `entity.field_70177_z * (float) 4.0 / (float) 360.0 + 0.5` and casts the result to double for `MathHelper.func_76128_c`. If I write `4F` and `360F`, the multiply and divide still happen in float. The `+ 0.5` is a double literal, so the whole expression is already a double without the outer cast. The floored value and the `& 3` masking then behave exactly as before, including negative yaw wrapping to 3.

The explosion call passes `(Entity) null` plus doubles built from the int coordinates. Plain `null` and the int `x, y, z` should bind the same way, since ints widen to double. I still need to check that `func_72876_a` has no other overload with this arity that would make a bare `null` ambiguous. If it compiles cleanly, that cast was the only use of the `Entity` import, and the import can go.

In the explosion-destroyed hook, `entity` is declared as `EntityPlayer`. So `entity instanceof EntityPlayer` is only a null test, and the `((EntityPlayer) entity)` cast inside it does nothing. A direct `entity != null` check with no cast says the same thing more honestly. An instanceof check is only false for null here, so no player gets an achievement that they did not get before. I'll reword the comment to match. I considered keeping `instanceof` in case the variable's type later widens, but the variable is assigned straight from `func_72977_a`, whose result is stored as an `EntityPlayer`, so the plain null check fits.

The same cleanup belongs in the sibling generated classes: the ore block, the core item and the channel handler's `INetHandler` cast. It should be done across them so the project stays consistent, and each of them needs the same review of mixed-type arithmetic and overloads. I'm leaving method names, ids, strings and control flow untouched. That includes the order of static initialisation that the comments rely on, so that `block` is non-null before `func_149676_a` and the registry call.

Because this is meant to change no behaviour, a test should pin values rather than code shape. It should check that the recipe still produces one maze block from the four damage-0 corner items and the damage-14 centre block. It should check that hardness, resistance, light level, opacity and bounds match the current values, and that the block registers under 177 as "MazeBlock". The facing metadata should come out the same for a spread of yaw values, including negative ones. The arrow should still spawn with damage 6, knockback 1 and the same sound pitch, and right-clicking should still produce a strength-4 explosion at the integer corner.